On the add-product-appointment screen, tapping the client selector should open the client picker even when no view has focus. Right now the tests have to force focus onto the amount field before tapping it, which hides how the screen behaves without that focus.

In the product appointment and appointment message tests, each test opens AddProductAppointmentActivity and then calls setCurrentFocus on add_appointment_manage_input_money_et before clicking add_appointment_manage_select_client_iv. The comment gives the reason: on a device the amount field has focus. The picker path probably uses the current focus, for example to hide the soft keyboard, and fails or misbehaves when nothing is focused. Robolectric does not focus the field on its own, so the tests fake it. That hides a real case: on a device the picker can also be opened while nothing has focus.

I will make the screen's picker handling work with or without a focused view, probably by checking for a null focus, rather than forcing focus onto the field in the activity. Then the fake focus can come out of every test that opens this screen, including the second visit in ProductAppointmentTest. Those tests should then show that the picker opens, that pick(1) fills in 王芳, and that a client already booked is missing from the options.